Accessibility auditing is being added. When the runner is on (adaMode=yes), it should write ADA Errors, ADA Warnings and ADA Summary sheets into the output workbook. An ordinary run that does not ask for an audit must not get any ADA sheet, so plain reports stay as they were.

The existing CoreRunTest case for an unrecognized action keyword checks the Error Report rows, the two FAIL results and exit code 1. Nothing in it says which sheets the workbook holds. Now that a new ReportsTest checks that adaMode=yes produces ADA Errors, ADA Warnings and ADA Summary, I also want the opposite pinned down. A run with default settings must leave those sheets out. Otherwise an accessibility sheet could start showing up in every workbook unnoticed.

Reusing this test is cheap, since it already runs without adaMode. I add an assertNull on run.sheet("ADA Summary"), which relies on the helper returning null for a missing sheet. That behaviour of the helper is worth confirming. I check only the summary sheet, because it is probably written whenever auditing runs, even with no violations. The new ReportsTest also needs the JavaScript content type from the test server so the audit script loads.